When incoming data is added to the DataQueue, it already detects three conditions: a sampling interval that differs from the queue's, a gap between the queue end time and the new package's start time, and a new chunk falling in a different hour. Nothing is done with any of them. Listeners should be told when each happens, so callers can react to interval changes, lost data and hour boundaries.

Right now the branches in the enqueue path are empty. If `dtString` differs from the package's `getDtString()`, nothing happens. If `getEndTime() + dtLong` is not equal to the package's `getStartTime()`, nothing happens. If `TimeHelper.getHourOfDay` gives different hours for the queue end and the new data's `getT0()`, nothing happens. The data is queued with `enQueue(data)` anyway. I want each of these to fire an event carrying an `EventObject` built on the queue itself, so a listener can find the source. These checks only run when `isData()` is true, so an empty queue raises nothing.

The queue needs three listener groups and fire methods: dt changed, lost data, and truncate hour. Each also needs add and remove methods, following the usual Java listener pattern. I'll add those and the listener interfaces if they don't exist yet, and I still need to check the other files for them. In these branches I only raise the events and keep the queueing behaviour as it is.

Tests should push in data with a different dt, then data with a gap, then data that crosses an hour, and check that exactly the matching listener fires each time. A test should also confirm that contiguous data in the same hour fires nothing.